The block-placing item still carries redundant casts and an `Entity` import that serves only one of them. There is an explicit Integer unboxing on the snow layer check and a `(Entity)null` argument to the placement check. This belongs to a project-wide cleanup of casts that generics already cover. Behaviour must stay exactly the same.

Right now `ItemPlaceBlock` reads the snow layer property from the clicked block state by casting the value to `Integer`, calling `intValue()` and comparing it with `< 1`. It also passes `(Entity)null` as the last argument of `worldIn.func_190527_a`. The property lookup through `func_177229_b` is probably generic, so the `Integer` cast is noise, and auto-unboxing gives the same comparison. The `Entity` cast only picks out which overload to call. If `func_190527_a` has one signature with an `Entity` in that slot, a bare `null` resolves to it, and the `Entity` import can go.

I am doing this the same way as the matching cleanups elsewhere: casts on `func_177229_b(FACING)`, `GuiButton` casts and `(GuiScreen)null` all go. I am not touching placement logic, the flags or the pumpkin metadata comment. Two things need a check. First, the call must compile without ambiguity, which only holds if no other `func_190527_a` overload takes a reference type in that position. Second, unboxing the snow layer value could throw on a null, but the cast version would have failed the same way. A test should confirm that clicking a snow layer below 1 still places into that spot facing up.